The indexed record's 1-based positions and its backing list of values drift apart. Replacing a position with add or addAll at an index leaves the old value counted in size. Plain addAll overwrites positions from 1 instead of appending. remove, removeAll and retainAll remove the wrong entries or none, and leave gaps in the numbering. set does not update the values. subList cannot reach the last element. A clone shares its storage with the original. Callers need size, indexing, removal and cloning to behave consistently, like a normal list.

The record stores each value twice: a TreeMap named parameters keyed by 1-based position, and a Vector named parameterValues. Size and bounds checks read the Vector, while get, subList and toArray read the map. Almost every mutator updates the two differently. add at an index always appends to the Vector, even when the key already held a value, so the replaced value stays and size grows. addAll restarts the keys at 1 and overwrites existing positions. remove(Object) takes lastIndexOf after the value has already left the Vector, and uses that result as a map key. removeAll passes the elements themselves to the map's remove, as if they were keys. retainAll only removes keys that are collection elements missing from the map's values, which does nothing useful. set touches only the map. clone is plain super.clone, so the copy shares both containers.

My rule is that the map's values, read in key order, are the record's content, and its keys run from 1 to the size with no gaps. The Vector must hold the same multiset of values. I could drop the Vector or rebuild it from the map after every call. That is more invasive than fixing each method, because the Vector also serves as the size reference and is what gets serialized. So I fix each operation. Where a key is about to be overwritten in add(index, e) or addAll(index, c), I first remove that key's old value from the Vector. Plain addAll numbers the new keys after the existing ones, starting at size minus the collection size plus one once the Vector has grown. set also replaces the old value inside the Vector, at indexOf(old).

For removals I work through parameters.values(), since its remove, removeAll and retainAll act on the map's entries by value. Their semantics match the Vector calls made just before: first occurrence for a single remove, and every equal occurrence for removeAll and retainAll. After any removal, the keys must be closed up again. I add a private renumber helper that copies the values in key order and reinserts them from 1. remove(int) uses it too, and its comment changes from "not renumbered" to "renumbered from 1".

Duplicates are the main edge case. Vector.remove and indexOf pick the first equal element, which may not be the one at the given position. Since the elements are equal, the multiset stays right, though the Vector's order may drift from key order. That seems acceptable because reads go through the map. The addAll start index only holds if keys were contiguous beforehand. renumber keeps that true after removals, but I should check the bound enforced by the UNSUPPORTED_PARAMETER_INDEX check in add(index, e). An index past the end would probably leave a gap.

subList treats toIndex as exclusive, like subMap, but it caps toIndex at the size, so the last element can never be included. Allowing size plus one fixes that while fromIndex keeps its current bound. For clone, the copy gets a new TreeMap built from parameters and a cloned Vector, while the values themselves stay shared. I am rewriting the field comment on serialVersionUID, which describes the clone, to say so.

Tests should cover several cases. Size stays unchanged when add(i, x) replaces position i. addAll appends after the existing values. remove(Object), removeAll and retainAll leave keys 1 to size matching the remaining values, and remove(int) shifts later elements down. set changes what the Vector holds. subList(1, size + 1) returns everything. Changing a clone leaves the original untouched.